The client UI tests name their throwaway test databases and temp directories with opaque prefixes like "c4", "c5", "c6" and "c7". These say nothing to someone reading the test or a leftover database. Each test's resources should instead be named after the feature it exercises.

Today LoginFlowTest starts its two servers as "zms_test_c4_login" and "zms_test_c4_relogin". The "c4" tag is shared with the dashboard test, which uses "zms_test_c4_dashboard", while the species, ancestry and settings tests carry c5, c6 and c7. Those codes are unclear on their own. Someone seeing a stray database has to look up which test made it. I'm dropping the numeric segment and keeping the descriptive suffix, so the names become "zms_test_login" and "zms_test_relogin". The same applies in the sibling tests, including the ancestry temp directory prefix.

Uniqueness matters more than the label. The login and relogin names must stay distinct because both servers are live at once in one test. I also want no collision across test classes once the prefixes go. The names I'm choosing (login, relogin, dashboard, species_N, ancestry, profile, backup) stay distinct from each other. Whether TestServer.start places any other constraints on the name is probably worth a quick check. No behaviour or assertion changes, so the existing tests passing is enough confirmation.